The injection bases for the activities and the application declare their component provider through a project-local ComponentSource interface. The goal is for them to expose the standard Hilt component-manager contract instead. Code that looks up the application's component, or a page's component, should then work through the same type Hilt itself uses, with nothing to map between the two.

Right now Hilt_AppealActivity extends ViewBindingHolder and implements ComponentSource. It overrides generatedComponent(), which lazily builds a ComponentManager behind a volatile field with double-checked locking. Its siblings, Hilt_AccountSettingActivity, Hilt_WebActivity and Hilt_FeedbackActivity, follow the same pattern, while Hilt_App also implements ComponentSource but creates its manager eagerly in a final field, with no lock. The consumers all cast to ComponentSource before calling generatedComponent(): ComponentManager.createPageComponent, ViewModelFactoryHelper and BaseSplashActivity. I want every one of these to use dagger.hilt.internal.GeneratedComponentManager instead. I could keep ComponentSource and make it extend the Hilt interface, but that leaves two names for one contract and invites casts that disagree. Implementing GeneratedComponentManager<Object> directly is simpler, and the method signature, a public generatedComponent() returning Object, already matches.

In this class the work is the import, the implements clause and the override marker comment. The locking body stays as it is. Every implementer and every cast site has to move in the same step. If one cast still targets ComponentSource while the application no longer implements it, the result is a ClassCastException at runtime, not a compile error. ComponentSource itself, and any other reference to it, still needs a check. A test should confirm that the application instance is a GeneratedComponentManager and that a page's component and its view models still build from it.